Several UI-driven test classes each carry their own private copies of the same helpers. These helpers wait for a dialog job's reply with a timeout, read a message box's text, pick a file in a file chooser, and fill password dialogs either by typing on the on-screen keyboard or by setting the fields and confirming. The copies drift apart and make every test file longer. These dialog-driving steps should be available once, in the shared Swing test UI utility, so that the tests for keys, XML signature jobs and dialogs can all drive dialogs the same way.

The shared Ui class already opens a job on its CALLER executor and hands back a Future. It can find windows by title, find components of a type inside a window, press buttons, and type text on the on-screen keyboard with simulated clicks. What it lacks is the few steps the tests keep rewriting around those pieces. DialogsTest has its own result(Future) that calls get with a 20-second timeout, a text(Window) that reads the first JTextArea, and a choose that sets the JFileChooser's selection and presses the approve button. KeysTest and XmlSignatureJobsTest also probably hold password-dialog helpers built on JPasswordField and KeyEvent, judging by the imports they are dropping.

I am moving these into Ui as static methods. answer keeps the 20-second bound, so a dialog that never closes fails the test rather than hanging it. text stays a lookup of the first JTextArea. choose always sets the selected file. The DialogsTest version skipped the call when the file was null, and I am not carrying that guard over. So a caller that wants to approve with no selection either must not pass null or needs a look before it is switched over. DialogsTest's copy also returned the future's File result, while the shared one only works the window, and callers collect the reply through answer. That keeps the UI step and the waiting apart.

There are two ways to fill password dialogs, because tests need both. enter sets each JPasswordField's text on the EDT with invokeAndWait and presses "Confirm", which is quick and direct. keyboard focuses each field in turn and types through the existing on-screen keyboard path, to exercise that input route. It then posts a VK_ENTER KEY_PRESSED event to the first field with invokeLater, because the dialog's root pane binds Enter as its on-screen enter key. keyboard returns the window so a caller can check it afterwards. In both methods the number of texts must not exceed the number of fields, or get(i) throws. Fields are taken in the order find returns them.

Besides this class, the test files drop their private copies and the imports those needed. They call Ui.answer, Ui.text, Ui.choose, Ui.enter and Ui.keyboard instead. The certificate and JSON reply helpers go to Host and TestCa in another file. The existing tests in those classes are the check here: they should pass unchanged in behaviour. In particular, messageBox replies still come back within the timeout, and file choosing still yields the selected file.